The voice packet adapter and its neighbouring screens call into helper packages with unclear, single-letter names: a Unit type, function interfaces and a null-check helper that sit under unrelated-looking package paths. Nobody can tell from the code that these are the Kotlin runtime types, which makes the adapters hard to read and review, and hard to line up with other Kotlin-interop code. I want these classes to use the standard Kotlin runtime types and null-check calls under their usual names. Adapter behaviour must stay exactly as it is: listeners, item selection, playing state and null checks.

Right now VoicePacketAdapter imports Unit from xmcv.ic, Function1 and Function2 from xmcv.uc, and DefaultConstructorMarker and Intrinsics from app.collections. Every public entry point starts with Intrinsics.e(value, "name"): the constructor for dataList, setItems, onCreateViewHolder, onBindViewHolder for the holder, selectItem, updateItem and setItemPlaying. The two anonymous callbacks in onBindViewHolder forward to collectListener and shareListener and return Unit.a. These names are unclear. From how they are used, they are the Kotlin runtime's Unit singleton, its function interfaces and its parameter null check, but nothing in the names says so.

The need is readability and consistency, not a behaviour fix. Other Kotlin-facing classes have the same problem. ObreFenActivity uses k.e, r.a, e0.c and n.a. VoiceIndexAdapter types its click listener as l<? super VoiceData, r>. DeleteClickHandler extends l and implements p. Moving all of them together to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda, MapsKt and TuplesKt means one vocabulary across the codebase. Changing only this adapter would leave it disagreeing with its neighbours.

I could keep the old packages and add comments, or wrap them in readable aliases of my own. Both leave two names for the same thing and need upkeep. Pointing straight at the real Kotlin classes is smaller and self-explaining. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same message strings ("dataList", "list", "parent", "holder", "it", "item", "targetItem"). Unit.a becomes Unit.INSTANCE. I keep the parameter names in the messages as they are. onBindViewHolder's parameter is called helper, but its check message says "holder", and I leave that alone so any error text stays the same.

Some details need care. The anonymous callbacks still override a method named a, and shareListener is still invoked as oneArgFunction.a(it). Once the type is the real kotlin.jvm.functions.Function1, that method name still needs a look, because the interface may expect a different one. I don't want the swap to quietly stop the override from binding. The same question applies to the j overrides in ObreFenActivity's handlers and in DeleteClickHandler. The null-listener paths must keep skipping the call. The constructor's DefaultConstructorMarker parameter is only used by the synthetic default-argument overload, so swapping its import should not change which overload callers resolve to. Nothing else in the logic changes: the empty-list early return in setItems, the in-place list mutation, the 1-based serial number, and the playStatus values.

Beyond this file, every place still importing xmcv.ic, xmcv.uc or app.collections for these helpers needs the same treatment. The helper packages can only be retired after a search shows no remaining references. I also need to confirm the project has the Kotlin stdlib on the compile classpath, so these imports resolve.

A test should pin down that behaviour is identical. Passing null to setItems, selectItem, updateItem or setItemPlaying still throws with the parameter name in the message. The collect callback fires with the adapter and item, the share callback fires with the item, and both return the Unit singleton. Null listeners are skipped without error. setItems with an empty list leaves the items unchanged, and setItemPlaying sets the target's playStatus to 2. A compile of the whole module is the first check that the method names line up.